The work-scheduling helper in the base utils package is written against names like c_2, n.h(context) and single-letter methods (f, d, c, i) in place of the androidx.work API. Nobody can tell from reading it what gets enqueued, cancelled or queried, and it is fragile against library updates. The helper should use the normal WorkManager calls and type its request parameter as a plain one-time work request. Behaviour must stay as it is: a unique enqueue for periodic work with a policy, a plain enqueue otherwise, cancelling by worker type name, and an active-work check by tag.

Right now WorkManagerUtil takes its request as a c_2 and reaches the scheduler through n.h(context) from app.work.futures. From the calls I can infer what each one means. f(type.name, enqueueType, workRequest) takes a name, an ExistingWorkPolicy and a request, so it is a unique enqueue. d(workRequest) is a plain enqueue. c(workerType.name) cancels work by unique name. i(workerTag).get() returns a future of List<WorkInfo>, so it looks up work by tag. I will map these to WorkManager.getInstance(context) with enqueueUniqueWork, enqueue, cancelUniqueWork and getWorkInfosByTag. The branch on isPeriodicWork && enqueueType != null and the state loop in hasActiveWork stay as they are.

For the parameter I am choosing OneTimeWorkRequest, not the broader WorkRequest. enqueueUniqueWork accepts only one-time requests, so the narrower type is the one that compiles on both branches. It does look odd that the flag is called isPeriodicWork when the request is one-time, but that is how the code is built today and I am not changing its meaning here. The comment about valueOf throwing unless workerTag is a WorkerTypes constant name still holds.

Every caller that currently builds a c_2 has to pass a OneTimeWorkRequest instead, and any other reference to n.h probably needs the same rewrite. A test should pin down the routing. Periodic work with a non-null policy goes through enqueueUniqueWork under the type name. Non-periodic work, or a null policy, goes through enqueue. cancelAllWorkers cancels each WorkerTypes name. I would check this with the WorkManager test helpers, and also confirm the active-work check by tag still blocks a second enqueue.